The data-binding implementation classes call the base binding class through one-letter methods such as p, x, s, q, h, w and i. They cannot be read, and they do not line up with the binding classes that already use descriptive names. I want every binding class to use the standard data-binding method names consistently, so the code can be followed and maintained.

Right now ActivityBuyPointBindingImpl maps its views with p(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root with x(root), requests a rebind with s() at the end of invalidateAll, and overrides q and h for field changes and binding execution. Other Impl classes also use w for contained bindings and ViewDataBinding.i for executing includes. Some classes, like FragmentRedeemListContainerBindingImpl, instead override onFieldChangeInternal. So the codebase is inconsistent, and the short names hide intent. I'm mapping each one to its meaning: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, setContainedBinding and executeBindingsOn. This gives a uniform vocabulary.

Because q and h are overrides, renaming them in one subclass alone breaks the @Override contract. The base class and every Impl have to move together, which is why the other binding files change in step. Comments that name the old methods, such as the mDirtyFlags note mentioning h(), need updating too, and I should still check the remaining references. Behaviour must stay identical: the same slot counts, dirty-flag resets, and order of executing includes. A build, plus a check that bound layouts still render and rebind on invalidateAll, should pin that down.